In the category-loading code of CategoryFragment, the request parameters are held in a variable called `map1`. That name says nothing about its contents and reads like a throwaway next to `map`. Rename it so readers can tell it is the signed parameter set actually sent to `getCategoryList`. Behaviour must not change.

The category request builds two maps. `map` holds only `rnd` and is passed to `GetSign.getSign` to produce a signature. `map1` holds `rnd` plus that `sign` and is what goes to `goodsService.getCategoryList`. Because the names differ by a digit, it is easy to pass the unsigned `map` to the service by mistake, or to wonder which one is the payload. I'll call the second one `signedMap`. That says it carries the signature, and it sets it apart from the input to `getSign`. I could also rename `map`, but it is only the signing input and reads clearly enough next to `signedMap`, so I'll leave it.

This is a purely local rename. The variable is declared and used once in this method and nothing outside refers to it, so no other code needs to change. Nothing new needs testing. It only needs to compile, and the category list should still load with the same `rnd` and `sign` parameters.